Game JSON now carries bonus data, but the Moshi setup that turns game JSON into a Game cannot parse that field, so games with bonuses fail to load or lose their bonus information. Games with bonuses should deserialize correctly.

GamesAdapter builds a Moshi instance with KotlinJsonAdapterFactory and several custom adapters: PhotoAdapter, BaseGameAdapter and GameInstructionAdapter. It then takes an adapter for Game::class.java. Game, or something it contains, is probably gaining a bonus type whose JSON form the reflective factory cannot build on its own. It may be polymorphic or use a custom shape, like instructions and game types. Without a dedicated adapter, parsing either throws or yields wrong values. Following the existing pattern, I write a BonusAdapter in the games.game.bonus package and register it on the same builder next to GameInstructionAdapter. Hand-parsing bonuses inside GamesAdapter would break the one-adapter-per-type structure the builder already uses.

Edge cases to check are a missing or null bonus field, an empty list, and unknown bonus kinds, so older game JSON still loads. A test should parse a sample game with bonuses and check the resulting values, and also parse a game with no bonus data.